The multi-select advert field crashes when the saved selection holds a key that is not in the field's current list of values. Its summary text also breaks when such a key comes last, leaving a trailing ", ". Unknown keys should be ignored quietly in both places.

When the dialog opens, the view holder builds the checked array by calling values.indexOf(key) for every key in state. For a key missing from getHtmlValuesDescriptor().getKeys(), indexOf returns -1, and writing to checked[-1] throws an out-of-bounds exception. I check that the index is non-negative and skip the key otherwise. The summary loop already catches HtmlValueNotFoundException for unknown keys, but it adds the separator after each value whenever keys.hasNext(). If the last key is unknown, the text ends in ", ". I want the separator placed before a value only when something is already in the builder. I note the builder's length before appending and insert ", " at that spot if the length was above zero. If getValueForKey throws, the insert never happens. An empty string value could still affect separators, which is probably acceptable.

Tests should cover: a state with an unknown key opens the dialog without a crash; unknown keys in the first, middle and last positions give a clean comma-separated summary; and a state with only unknown keys gives an empty summary.